Several UI classes in the core module refer to generated resources through the nested-class binary names R$string, R$drawable and R$color instead of the ordinary R.string, R.drawable and R.color. That form is unusual and hard to read, and it does not fit the rest of the project. TranslatorLayout is one of these classes. Its add-button text, hub image, sensor titles and icon color should all resolve to the same resources through the normal R references. The goal is to make these classes readable and consistent, with no change to what the screen shows.

TranslatorLayout imports R$color, R$drawable and R$string from the core package. It uses them for the add-button text, the hub image resource, the generic "sensor" title, the sensor_title_format string and the white icon tint. The ids these names refer to are the same ones R.string.x, R.drawable.x and R.color.x give. So the fix is to replace those three imports with a single import of R and write the references in dotted form. The title logic does not change. When getStringResForCategory returns 0, the title stays the generic sensor string. Otherwise the category label is formatted into sensor_title_format, and then the result is upper-cased.

Other files have the same pattern, and I'm fixing them alongside this one. LinkedServiceReconnectView, FanRunTimeSettingsFragment and TimerListViewItem get the same treatment. TimerListViewItem needs more than renaming. It casts its listener to an unclearly named class, OffsetEventActivity$OffsetFragment$OffsetSection$1, because OnBeforeAfterChangeListener declares no methods. Giving the interface onBeforeAfterChanged(boolean before) lets the cast go, but whoever implements that listener needs a look to be sure it matches the new signature. I'd rather do that than keep a cast to a concrete class. Other files not listed probably need the same sweep, and a search for "R$" across the module will catch stragglers.

There is nothing at runtime to test beyond the module building. A check worth keeping is that the Translator screen still shows the expected add-button text, graphic and sensor titles, including the generic title when the category has no label.